The shared function dispatcher `n1_2` calls helpers on `HomeViewModel` and `DefaultMainComponent` for cases 15, 16 and 17. That ties this low-level code to the presentation screens and blocks reworking or removing those helpers. I want this class to stop depending on the presentation layer. The three mappings should keep working for their callers, and the heartbeat preference cleanup should keep behaving as it does.

Today `n1_2.invoke` switches on `d`. Case 15 sends a `BriefingArticle` to `HomeViewModel.mapArticle`. Case 16 sends a `ResearchSource` to `DefaultMainComponent.mapResearchSource`. Case 17 sends an `rd.r0_2` to `DefaultMainComponent.mapValue`. Those two imports are the only reason this file reaches into the presentation package. I'll do the work inline instead. Case 15 returns `news.id` from the article, which I take to be the key its caller wants. Case 16 returns the cast `ResearchSource` unchanged. Case 17 returns the input unchanged. I still need to check each call site to confirm these match what the old helpers gave back. Case 17 no longer casts to `rd.r0_2`, so a wrong type no longer fails there. Case 16 keeps its cast and still fails on a wrong type.

In the heartbeat cleanup branch, the key of each `Set` entry is cast to `p4.e<Set<String>>` under an unchecked-cast suppression. I'll use `entry.key` as it is. I need to confirm that the later remove and write calls accept the untyped key. Once nothing else uses the helpers on `HomeViewModel` and `DefaultMainComponent`, they can probably go. Tests should check that case 15 yields the article's news id and that cases 16 and 17 return their input. They should also check that the cleanup still reduces a set holding the current epoch hour to that hour and removes the other sets.